In the six-box verification code entry, deleting a digit does not remove it from the code. Suppose a user types a digit, backspaces, and leaves the box empty. The code the screen reports still holds the old digit, so a code that looks incomplete or different on screen can be submitted as the stale value. What the boxes show and what the code reports should always agree. This matters because joining a conference depends on the exact six digits the user sees.

Right now afterTextChanged switches on whoHasFocus, and each branch writes into the digits array only when the box's text is non-empty. If it is non-empty, it also moves focus to the next box, except for box 6, which has nowhere to go. An edit that empties a box is therefore ignored. The slot keeps whatever was typed before, and reading the code later still returns a digit the user deleted. The comment on digits says as much: entries stay null until a box is filled or setCode runs.

The fix is to store the current text on every change and keep the emptiness check only around the focus move. An empty box then writes an empty string into its slot and focus stays where it is. Box 6 loses its condition entirely because it has no focus move to guard. I could instead clear the slot inside a separate branch for empty text, but storing unconditionally is simpler and keeps the array an exact mirror of the focused box. The focus rule stays as it is, so typing still advances and deleting does not.

Some edge cases: a slot now becomes "" rather than staying null once its box is emptied while focused. Boxes that were never touched still stay null. Changes made while whoHasFocus is 0 still store nothing. I'll update the comment on digits to say entries stay null until that box's text changes while it has focus, or setCode runs. Whatever assembles the code from digits probably needs a look to confirm it handles "" sensibly. A test should type digits, clear one box, and assert the reported code no longer contains that digit. The existing paste and typed-code join paths should still behave as before.